The view-binding code in our RecyclerView adapters, activities and dialogs still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and tend to draw lint "redundant cast" warnings. The ViewHolder in MovieListHorizontalAdapter is one of the places affected. Please drop the explicit casts so the binding code is shorter and warning-free. Which view each field binds to should not change.

Right now the MovieListHorizontalAdapter ViewHolder constructor binds ten fields: mCardView, mAddBtn, the bookmark, sign, poster, my-rate and rate ImageViews, and the three TextViews. Each line casts the result of itemView.findViewById to the field's declared type. The cast on mCardView and mAddBtn is RelativeLayout. That cast was needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every cast here is redundant. The generic signature probably comes from the compile SDK the project uses now. I'd still confirm that before relying on it.

The fix is to remove the casts and keep the same resource IDs and field assignments. I don't want to move to View Binding or add a helper. That would be a much bigger change than a lint cleanup, and each assignment already has a concrete target type, so inference gives the same result. One subtle point is behavior. With the cast, a type mismatch fails with a ClassCastException at the explicit cast. Without it, the compiler inserts the checkcast implicitly, so a wrong XML type still fails at runtime in the same constructor. Nothing changes there. I need to keep the casts wherever the call result isn't assigned to a typed target, such as a chained call or a generic argument. In this constructor every call is a plain assignment.

The same cleanup applies to the other adapters and to MovieDetailsActivity. The dialog lookups in FavListAdapter also qualify, since Dialog.findViewById is generic too. A compile plus a smoke test that inflates each ViewHolder layout and checks the fields are non-null and correctly typed would pin this down.